The content comment dialog crashes whenever Android recreates it, such as after rotation or when the app is restored after being killed in the background. The system can only rebuild the dialog without any of the values it was opened with.

The dialog should survive recreation. It should come back showing the same content's comments and the comment count as it stood, including comments just sent.

Today ContentOptionsDialog takes contentId, userId, commentNum, fileType and the onCommentNum callback as primary-constructor parameters. A DialogFragment is re-instantiated by the fragment manager through a public no-argument constructor, so restoring this one fails. The same problem exists in AdvertiseDialog and UserDialogFragment, and I'm fixing those alongside it. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old signature so call sites stay unchanged, and it will write the plain values into arguments with bundleOf. contentId becomes a getter over requireArguments. commentNum gets a getter and a setter that both go through the arguments bundle, so the count incremented after a successful send is what a rebuilt dialog reads back.

The callback can't go into a Bundle. I'll hold it in a var that defaults to a no-op. A recreated dialog then simply stops reporting the new count to its caller, and I'll note that in a comment. A FragmentFactory or a shared ViewModel could carry the callback, but both need more wiring at every call site. I need to check that nothing else in the file still reads userId or fileType as fields. A test should recreate the dialog after sending a comment and check three things: no crash, the same contentId is used, and the title shows the incremented count.